A good part of the gateway client service test class is switched off with @Ignore annotations marked "stale". The service has moved on under them. Status lookups now allow shared gateway clients. Activation and removal now register or unregister the device with the connector. Connection updates now keep session records. Log processing takes an already parsed list. Verification with a connection check has a separate overload. Forced reboot re-reads the client. These tests should run again and match what the service does today, so that regressions in these paths get caught instead of hidden.

Right now about fifteen tests in GatewayClientServiceTests carry @Ignore. Each reason string names the behaviour that drifted. Several depend on the private helper buildGatewayDevice, which simply returns null. Any test that expects a CONNECTED client, such as testFindAllGatewayClients, testActiveteGcAlreadyActivated and testGetGatewayClientStatusSuccessful, can never pass, because the mocked gatewayDeviceConnection.findById hands back nothing usable. The first fix is to make that helper build a real GatewayDevice with the given mac, public IP address and connected date. Then the status tests that depend on it can run.

The status tests still expect findGatewayClientByIdAndUserId(1, 1, false). The code now goes through getGatewayClientByIdWithAccessVerification, which calls findGatewayClientById(id, false) and supports shared clients. I switch the expectation to that DAO call. I also give the found entity an owner from TestDataUtils.prepareUserEntity(), since the access check probably reads the user. ensureLoggedIn is now hit twice, so expectLastCall() needs times(2). I could loosen the mocks instead, but exact counts are what make these tests worth having, so I match the real call pattern.

Activation now reads the device from gatewayDeviceConnection.findById, twice, and then calls connector.setRegistered(mac, true). In testActiveGcSuccess I build a device for the MAC with device type 16 and add the setRegistered expectation. Removal mirrors this: testRemoveGatewayClient expects setRegistered(mac, false) after the update. testReceivedLogsSuccessfly still expects jsonDebuglogMapper.map(logs), but processLogs already receives the parsed debuglogs and no longer uses a mapper. That expectation just goes.

The four updateGatewayClientStatus tests need expectations on gatewayClientSessionDAO. Their ignore reason says the test base does not set that DAO, so the base class GatewayClientServiceInternal has to create and inject that mock. That is a change outside this file that I still need to make. On connect with no gateway client found, the service looks up an existing session by MAC and reads the device. It then saves a new GatewayClientSessionEntity built from that device. The device needs versions, a build number and a lastAlive value, so the constructed entity equals the one the service builds. I also construct it in this file, so the session entity import is needed. On disconnect, an existing session with id 1 is found and removeGatewayClientSession(1) returns true. In the not-found disconnect case the session lookup returns null and nothing else happens.

The two not-connected verify tests should call verifyGatewayClient(code, true), because the connection check lives in that overload now. The expected statuses stay FAILED_NOTCONNECTED and FAILED_NOTCONNECTED_TRYINSTALL. The forced reboot tests need findGatewayClientByMacAddress to be allowed twice, because the client is re-read before forceReboot is cleared.

What these tests should pin down is the exact set and number of collaborator calls on each path. Registration and unregistration must happen. Session rows must be created on connect and removed on disconnect. The access-verified lookup must replace the user-scoped one. Equality of the session entity matters, because EasyMock matches saveGatewayClientSession by equals. If that entity's equals compares fields the service sets differently, the expectation will fail, and I should check that carefully. The same clean-up of stale ignores applies to the product management, video postprocessing and authentication test classes. Once the last @Ignore is gone from this file, its org.junit.Ignore import can go too.